Across the spelling and pronunciation training screens, every read of a word from the evaluator result needs an explicit cast to EvaluateWord, and hide-word lookups need a cast to HideWordModel. This clutters the scoring loops and hides type mistakes until runtime. The word lists should be read with their real element types, with no casts, and the scoring behaviour should stay exactly as it is.

In KlgSpellFillFragment, each word returned by the evaluator is read as `((EvaluateWord) o.getResult().getWords().get(i))`. This happens in three places: the per-character score, the log of the final word, and the final-word threshold check against 63. The casts are probably there because the result's word list is not typed with its element type, so callers get a raw or wildcard list. The other training fragments repeat the same pattern, and so does the `HideWordModel` cast in KlgTrainUtils. The right fix is to make those list getters generic at the source. The other option is to keep casting in each caller, or to wrap access in a helper, and both spread the untyped access further.

Once `getWords()` returns typed elements, I drop the casts here and remove the now-unused EvaluateWord import. I do the same in the sibling fragments. KlgPhrasePronunciationFragment changes its local from `List<?>` to `List<EvaluateWord>`. The loop bounds, the 63 thresholds, the `currentWordIndex` handling and the break on failure must stay untouched. Callers I can't see may still cast, which would compile but deserves a look. A test should pin down that the scores, resultType and pass/fail results are identical for a given evaluator result, including when the last word fails.